Pressing OK in the handwriting comment dialog can confirm while the canvas still holds strokes that have not gone through recognition. Backspace also removes input per character rather than per four-unit group. OK should be refused until pending strokes are handled, and backspace should delete one whole entered character.

Today the action button's touch listener refuses OK while `penCanvas.recognizing` is set. Across the dialogs, though, the canvas state that matters is whether it holds strokes not yet handed to recognition. `RecognizeStarter` and `DistinguishResultHandler` clear `penCanvas.modified` for exactly this purpose, so I check `modified` instead of `recognizing`. That blocks confirming while unprocessed ink is on the canvas, and it matches how `SignButtonTouchListener2` guards its own OK. The length check (characters / 4 against textLength, which sends code 5) stays as it is.

For backspace, each entered character occupies a four-unit span in the field, so I call `deleteGroup()` in both cursor branches. The branches are identical, but I keep the existing structure. The canvas is still cleared only when something was actually removed. A test should cover three things: OK is ignored while `modified` is true; OK confirms once it is false and enough characters are present; backspace removes one full group from the end and from mid-text.